In the three-byte length case of message serialization, the variable called sizeLow holds the top byte and sizeHigh holds the low 16 bits. This makes the code misleading to read and maintain. The names should match what they hold, and the bytes on the wire must not change.

In case 3, the code puts dataLength >> 16 & 255 into sizeLow and dataLength & 65535 into sizeHigh. It then writes sizeLow as a byte and sizeHigh as a short. The order on the wire is correct and matches the comment: bits 16-23 first, then the low 16 bits, so 70000 gives 1 and then 4464. Only the names are backwards. That is a trap: someone who "fixes" the apparent mix-up by swapping the write calls instead would silently break the frame format for every peer.

So I'll swap the names, not the logic. sizeHigh gets the shifted byte and sizeLow gets the masked short. The writeByte and writeShort calls stay in the same order, and I'll reorder the declarations to match. The other length cases probably use these variables too, and I still need to check that their meaning there agrees with the new naming. A test should pin the case 3 output for 70000 as byte 1 followed by short 4464, so the output must be byte-for-byte identical to before.